The past-issues tab can get stuck showing nothing. If the tab is opened with no network, or the ticket request fails outright instead of timing out, no later visit to the tab tries again. A failed request can also act on the reply from an earlier one. After a failure, the user should see a message, and the next visit should fetch again. A completed fetch should still not be repeated.

Today `setUserVisibleHint(true)` calls `fetchTickets()` and then sets `loading = true` no matter what happened. The comment admits this is done even when `fetchTickets` found no network. The only place that resets `loading` is the timeout path, so the tab is locked after a no-network visit or a failed request. On top of that, `response` is a field. `doInBackground` swallows exceptions and never clears it, so a failed call leaves the previous reply in place. `onPostExecute` then treats that stale value as success. There is also no else branch, so a failed request with no earlier reply is not reported.

I'll make `loading` follow whether a request actually started, by assigning it from `fetchTickets()`. That means `fetchTickets` has to return true only when it launched the task, and I still need to check its no-network path. I'll set `response = null` at the start of `doInBackground`. In the post-execute runnable I'll add an else branch that shows the same slow-connection toast and clears `loading`, matching the timeout path. I prefer this to resetting `loading` on every visit, because that would refetch after successful loads and could start overlapping requests. A test should cover three cases. Opening offline and then returning online fetches. A failed request shows the toast and the next visit refetches. A completed fetch is not repeated.